The permission helper names its private check `isPermissionGranted`, and the list it builds `grantedPermissions`, though both actually mean "not granted." Comments are needed to explain this, which invites misuse and future bugs. Rename them so they read as what they compute, with no change to how permission requests or callbacks behave.

The private helper returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, yet it is named `isPermissionGranted`. The request function filters with it into `grantedPermissions`, calls `onPermissionGranted` when that list is empty, and otherwise searches the same list for the first entry with no rationale to show. So the logic is right, but every name says the opposite. The comments "Permissions that are not granted yet" and "True when the permission is not granted" exist only to make up for this. The public `isPermissionDenied` just forwards to the misnamed helper.

I prefer renaming to `isPermissionMissing` and `missingPermissions` over flipping the helper to truly mean "granted" and negating every caller. Negating would touch the logic and could introduce an inverted-condition bug. A rename keeps behaviour identical. The helper is private, so only this file changes, and `isPermissionDenied` keeps its public name. The `AppCompatActivity` cast and the empty-list handling are unchanged. A test should confirm that with all permissions granted, `onPermissionGranted` fires, and with one missing, it does not.